Several comments in the remove-integration dialog action name calls that no reader can find in the code. They say d0, k0(false) and v() where the code actually calls dismiss(), setCancelable(...) and uses the viewLifecycleOwner scope. Anyone checking how cancelability, dismissal and the lifecycle scope behave while removing an Alexa or hub integration is sent looking for names that don't exist. The comments should name the real API calls, with nothing in the behavior changing.

The code in RemoveIntegrationDialogAction is already clear. For the Alexa branch, it collects AlexaViewModel.stateFlow through flowWithLifecycle(dialog.lifecycle). It launches that collection in dialog.viewLifecycleOwner.lifecycleScope and then calls dialog.setCancelable(false). Each later state sets setCancelable(true). For any other index, it launches removeIntegration() in the view model's scope and sets setCancelable(false) right away. The comments around this, and the class KDoc, describe the same steps with short names: d0 for dismiss, k0 for setCancelable, v() for the view lifecycle owner. Those names match nothing a reader can search for. The cause is plain comment drift: the code uses the readable names and the comments do not.

I'll only rewrite the comments so they name dismiss(), setCancelable(false) / setCancelable(true) and viewLifecycleOwner, keeping every claim they make about order and scope. I won't touch any identifiers, because the code is already right and renaming would risk changing behavior. One claim needs care: that integrations are refreshed before the navigation and the dismiss() call. I can see refreshIntegrations() called first in the IntegrationSuccess branch, but I should confirm the navigation and dismiss order further down before I keep that wording. Other comments elsewhere use the same kind of names, such as fragment.W() for requireActivity() and g0() for viewLifecycleOwner, so I'll fix those in the same pass. Since nothing executable changes, no new test is needed. A clean compile and the existing tests passing are enough.